In the image album screen, cancelling the "正在压缩..." progress dialog of a compression leaves the screen thinking a compression is still running. Every later tap on the compress button is then ignored, and the user cannot compress again without leaving the screen. After a cancel, the next tap on compress should behave like a first tap and show the confirmation dialog again.

In ImageActionActivity the compress button is guarded by a compressing flag. Only the chain's onComplete and onError callbacks clear that flag. Cancelling the loading dialog disposes the chain, and the existing comment already says that after a dispose neither callback runs. So once the user cancels, compressing stays true and the button stops responding. The simplest correct fix is to clear compressing inside the dialog's OnCancelListener, next to the dispose call. I update the comment there to say the cancel clears the flag itself. I don't try to make dispose trigger a callback or reset the flag elsewhere, because the cancel listener is the one place that knows the chain was abandoned. SimilarPhotoActivity has the same pattern with its cleaning flag, so its cancel listener gets the matching reset.

This file holds the activity tests, so I add one that pins the behaviour down. It draws a noise image into Pictures/Shots, opens the album, checks all, taps compress and confirms. It then steps the main looper one task at a time until the latest dialog is a ProgressDialog. Stepping this way means only the confirm click's work runs and compression cannot finish first. The test then cancels that dialog and idles the looper. A second compress tap must leave a dialog showing. That fails while the flag stays stuck and passes once the cancel resets it.